NetworkMonitor refers to RxJava and the Facebook connection-class library through short, cryptic names such as d_2, c_2, a_2, a_, f() and b() rather than through those libraries' public types and methods. The class is hard to read and review, and it cannot be checked against the documented APIs it is meant to use. I want it written in terms of the real public names, with exactly the same behaviour: when monitoring starts and stops, which thread it subscribes on, what is emitted, and the fallback values.

As I read it, NetworkMonitor builds a shared stream of ConnectivityInfo on top of a subject that keeps its latest value. It starts monitoring when the first subscriber arrives and stops on dispose. It subscribes on the main thread and shares one upstream among all observers. Monitoring registers a ConnectivityReceiver and a bandwidth-quality listener, then pushes the current state. The problem is that every library touchpoint uses an unclear name. The subject type is c.a.j.a_2, created with e(), fed with a_() and read with f(). The observable is d_2, and the listener interface is com.facebook.g.a.b_2.b_3. Nobody can tell from the source which operators are in play. The same names also appear in the neighbouring repositories and in RxTask, so the whole module has to move together.

I plan to map each name to the public API it stands for, based on how it is used. Creating the subject becomes BehaviorSubject.create(). The emit call becomes onNext and the read becomes getValue. The subscribe hook becomes doOnSubscribe with a Consumer of Disposable, followed by doOnDispose, subscribeOn(AndroidSchedulers.mainThread()) and share(). On the quality side, the manager is ConnectionClassManager, obtained through getInstance(). The calls to read, register and remove become getCurrentBandwidthQuality, register and remove. The callback becomes onBandwidthStateChange(ConnectionQuality) from ConnectionClassStateChangeListener. I keep the order of operators and calls exactly as it is, so subscription and disposal timing do not move. I could wrap these libraries behind local adapters with friendlier names, but that adds a layer for no gain. Referring to the libraries directly is what the rest of the module is switching to.

One detail is not just a library name. The quality check in the bandwidth callback reads a field on ConnectivityInfo that is currently called quality, and it is probably called connectionQuality under the readable API. That class belongs to another package, so I still need to confirm its field and the order of its constructor arguments. The existing calls pass connected, then wifi, then quality.

Several edge cases have to survive unchanged. Before the first observeConnectivity call, stateSubject is null, so connectivity changes and bandwidth changes are simply dropped. getLastInfo then falls back to a connected, non-wifi, UNKNOWN info, which deliberately differs from DEFAULT_STATE, the disconnected one. Inside buildStateObservable, stateSubject must be assigned before startMonitoring can run, because startMonitoring writes to it. The bandwidth callback re-reads the full state only when there is no previous value or the quality differs, which avoids duplicate emissions.

Beyond this class, the other repositories and RxTask need the same treatment. Imports have to point to io.reactivex and com.facebook.network.connectionclass. The ConnectivityProvider interface probably has to declare observeConnectivity as returning Observable<ConnectivityInfo>, and that needs checking.

A test should pin down the behaviour rather than the names. Subscribing to observeConnectivity should register with the quality manager and emit the current state. Disposing the last subscriber should call remove and unregister the receiver. Two observers should share a single registration. A bandwidth callback carrying the same quality should emit nothing new, while a different quality should emit. getLastInfo before any observation should return connected, non-wifi and UNKNOWN.